The schedule page presenter for scene creation still uses the review-mode names this screen used before the model was reworked. It still builds the warning alert from its old location inside the dialogs utility, using a long positional argument list, and it calls list and string helpers whose names give no hint of what they do. The presenter needs to follow the reworked review modes and the relocated sync alert. Layout and behaviour for each mode, the alert content and the option ordering must stay exactly as they are. Readable helper calls would also make the class easier to maintain.

Today the presenter switches on three review-mode constants. REVIEW_NONOVERRIDABLE_MODE hides the option list, puts a background behind the title, passes TRUE as the title gravity and sets the divider from whether the schedule type is NO_SCHEDULE. REVIEW_OVERRIDABLE_MODE keeps the list visible and uses upper-case labels. SIMPLE_MODE hides the list and returns early, so the spinner and subtitle it shows survive. Only the two review modes reach the trailing calls that hide the spinner and subtitle. handleReviewMode opens the picker for either review mode and sends SIMPLE_MODE to the SCHEDULE wizard page.

The model's review modes are now named REVIEW, EDIT and SHADOW_REVIEW, and I have to map them carefully. The non-overridable review becomes REVIEW. The overridable one, with its visible list and upper-case labels, becomes EDIT. The simple mode becomes SHADOW_REVIEW. Each case body stays as it is, so every fragment call made for a given screen state is unchanged. The comments that name modes also need updating, including the note that SHADOW_REVIEW hides the icon font whatever the message says, the note on what reaches the trailing hide calls, and the javadoc on handleReviewMode. A null mode still does nothing there. The default branch in the layout switch still returns.

The warning alert currently comes from AlertDialogs.SyncAlert. That constructor takes seven leading arguments, then a run of false and null values, then 262072 and null. The credentials screens already construct the alert from the dialog package, so I will import SyncAlert from there. I will pass only the seven leading values: the title, the message with null turned into an empty string, the ok label, three zeros and the warning icon. The other flags should take their defaults. I still need to check that SyncAlert really has a constructor with that shape and that its defaults match what the old trailing arguments produced. Otherwise the alert could gain a cancel button or behave differently when dismissed.

The unclear helpers become the standard library calls they clearly stand for. The options list comes from ArraysKt.toList over ScheduleOption.values(), so order still follows declaration order. The builder reset before appending the offset label becomes StringsKt.clear. The lookup of the matching schedule value becomes ArraysKt.indexOf over values(). The existing fallback to 0 when indexOf returns -1 stays, so an unmatched value still picks the first entry. I prefer these named calls to hand-written loops because they keep each call site a single line and match the style the credentials presenters are already adopting.

Other classes probably still use the old review-mode names or the old SyncAlert location and will need the same treatment. The fragment's showSyncAlert signature has to accept the relocated type, and that still needs a look. Any place that builds a ReviewMode from persisted or intent data should be checked, since a stored string holding one of the old names would no longer resolve to a constant.

Tests should cover each mode and the calls it makes on the fragment. REVIEW should hide the list with TRUE gravity, hide the spinner and subtitle, and set the divider to match whether the type is NO_SCHEDULE. EDIT should show the list with FALSE gravity. SHADOW_REVIEW should return before the spinner and subtitle are hidden. For handleReviewMode, EDIT and REVIEW should open the picker, SHADOW_REVIEW should select SCHEDULE, and null should do nothing. A test should show that a null message gives an alert with empty text and the warning icon. Another should show that the index lookup falls back to 0 when nothing matches.